When loading user activity details fails by throwing, such as a reload after the activity was cancelled from this screen and can no longer be found, the screen just stops loading and shows nothing. The user should see an error message, as they already do for failed results.

Right now loadUserActivityDetails runs the load flow, and its catch only sets isLoading to false. A thrown error is swallowed without a word. Failed Results are different: they reach collect and go through showErrorWithDefaults. My guess is that a reload after a cancel from this screen throws because the activity is no longer found. In that case the user is left with a blank screen and no explanation. I'll keep the existing isLoading reset and also pass the thrown error to showErrorWithDefaults. That way both failure paths share the same default error handling, and I don't need a separate message path.

I'll only show the error when currentState.details is null. If details are already loaded, a later thrown error shouldn't cover up content that is still valid. The comment needs updating to match. It should also mention that success doesn't clear isLoading because, probably, the screen hides its loading view once details exist. Tests should cover three cases. A thrown error with no details calls showErrorWithDefaults and clears isLoading. A thrown error with existing details only clears isLoading. Failed Results keep their current behaviour.